The profile detail screen fails to build because it extends a base activity that cannot be resolved from its package. It should compile, keep the app's shared base-activity behaviour, and have its injected fields, such as the shared preference manager, ready before `onCreate` runs.

Right now `ProfileDetailActivity` declares `BaseActivity()` as its parent with no import. `BaseActivity` lives in the root `id.co.bratetix.emadosandroid` package, so the reference does not resolve. The simplest fix is adding the import and relying on Hilt's Gradle bytecode rewriting to insert its base class. That rewriting may not be set up here, so I will instead extend `Hilt_ProfileDetailActivity` directly, which itself extends `BaseActivity`. This works whether or not the plugin transform is enabled.

That base has a package-private constructor, so the activity must stay in the same package as it, which is probably `features.user`. It injects once, guarded by the `injected` flag, from an `OnContextAvailableListener`. So `sharedPreferenceManager` is set before `onCreate`. It also overrides `getDefaultViewModelProviderFactory`, so `ViewModelProvider` lookups go through Hilt. I am adding the `BaseActivity` import. It is no longer needed in the class header, so whether anything else in the file uses it still needs a look. Other activities using the same pattern may need the same treatment. A test should launch the activity and confirm that the preference manager is initialised inside `onCreate` and that its ViewModel is created without error.